On a new business-data record (status ADDNEW), opening the item-value lookup (bizitement) or the item lookup (bizitem) before any category or item has been picked should still open the lookup, not fail. The value lookup should come up empty, filtered on bizitemid = 0. The item lookup should list the approved items.

Today the F7 handlers on hcdm_bizdata probably assume that a category or item is already chosen when they build their filters. With nothing selected, they probably read a null reference or id and break before the lookup opens. For the bizitement lookup, the least surprising result is that it opens with a filter that matches nothing. So when no item is chosen, I filter on bizitemid = 0 rather than skip the filter, which would list every value. The bizitem lookup should not depend on a category at all. It should keep only its status-in-'C' filter, so approved items such as SCORE, LEVEL and JOIN show up.

The handler change itself lives in the form plugin, which I still need to check. The test should open a fresh ADDNEW record, press F7 on bizitement, close it, then press F7 on bizitem. It should pin both printed filter lines and their results exactly.